The resource locator still resolves its cache root through the old resource manager singleton. That lookup service has been replaced by a new allocation manager. The locator should find its path through the new service so it keeps working once the old manager goes away, with no change in how a missing path falls back.

Right now `ResourceLocator` lazily builds its cache inside a `synchronized (this)` block. It asks `ResourceManager.INSTANCE.locate(getKey())` for a `Path`. When that returns null, it falls back to `ResourceLoader2.fallback()`, and after that it checks `rootOverride`. The path-location role now belongs to `AllocationManager`, which is reached through a lowercase `instance` field and a `findPath` method. So I only need to swap the import and the one call, keeping the key and the null-handling exactly as they are. I don't want a local adapter or a wrapper around the old manager. That would just keep a dependency on something that is being retired.

Edge cases: `findPath` needs to return null for an unknown key in the same way `locate` did, or the fallback branch stops firing. I still need to confirm that contract, and also check whether `AllocationManager.instance` can be null during early startup. Other callers of `ResourceManager` probably need the same migration. A test should cover both paths: a known key gives the located path, and an unknown key gives the fallback cache.